The user center drawer loads the user's data but never shows it. The account header, with the name and avatar, is missing, the server's modules are not listed, and tapping the header does nothing. Signing in or out while the screen is open does not update the drawer either. The drawer should show the nickname and avatar when signed in, or the server's subtitle when signed out, and list the modules. Tapping the header should open the user's own profile, or the sign-in first if signed out. Without this the drawer is mostly empty.

Right now the drawer content in `UserCenterActivity` is a fragment container. The activity sizes it to 80% of the screen width and opens and closes it around the loading state. `userCenterVm` fetches a `UserCenterVO`, and `handleState` only uses `state.status` to decide when to open the drawer. The data in the resource is never put on screen here. Nothing reacts to a sign-in or sign-out either, so the drawer keeps whatever it loaded first.

I'm making the drawer a plain layout with a header row (`llUserName`, `ivAvatar`, `txtUserName`) and a `RecyclerView` for the modules, and the activity binds it directly. I could keep a fragment in the container, but then the view model's state would be split between two owners. The activity already collects `uiFlow` for the drawer timing, so it is simpler to bind there.

The binding goes at the top of `handleState` as `state.data?.let { … }`, ahead of the status switch. That way any state carrying data gets drawn, whether or not it is SUCCESS, and states with no data leave the views alone. `txtUserName` shows `nickName` when `UserSession.isLoggedIn` and `subtitle` otherwise. The avatar goes through `ImageUtils`, and the module list is submitted to a module adapter held lazily on the activity. The `RecyclerView` needs a vertical `LinearLayoutManager` set up in `setupDrawer`. The header click goes through `requireLoginThen`, with `!UserSession.isLoggedIn` as the condition. Signed out, the user is sent to sign in first. Signed in, `Router` opens "/mine/profile".

For login changes I observe `EventBus.loginStateEvent()` for the activity's lifecycle. Status 0 means a sign-in and calls `refreshUserCenter("login")`. Any other status goes to `logout()`, which reloads the modules. Sign-out is -1, but I only check for 0, so every non-zero status is treated as a sign-out. The session state is read at bind time, so a refetch that finishes after the session flag flips still shows the right header text. `LoginActivity` moves to the same `loginStateEvent()`, so both screens observe one event. The layout XML and its binding also change, since `drawerContent` becomes a `LinearLayout` holding the new views.

The Robolectric test should sign in, open the drawer without animation, and wait for `txtUserName` to read "Little Reader". It should then check that `rvModule` contains "Play history", that the recent plays list has one item, and that clicking `llUserName` lands on `ProfileActivity` showing the same name. It should stop asserting on the view model's fields, because what matters is what the drawer displays. A signed-out case showing the subtitle and routing to sign-in would also be worth covering.